The course detail screen crashes when the cached personal info exists but has no promote info. This can happen for users who were never assigned a promote type. Three actions call getUserPromoteInfo().getPromoteType() with no guard: tapping to open the comment publisher, opening the share window, and the viewing-award check. Each throws a NullPointerException in that case. These users should get the same result as users whose promote type does not qualify. The publisher stays closed, sharing behaves as it does for an empty type, and no award task is requested.

In CourseDetailActivity, three places read "personalInfoData" from shared preferences and parse it into PersonalInfoData with JSONUtils.fromJson. They then go straight to getUserPromoteInfo().getPromoteType(). Two of them first check that personalInfoData is not null. None of them checks the object that getUserPromoteInfo() returns. When the stored JSON has no promote info, that call returns null and the activity crashes. The comment-publisher check and the viewing-award check then call equals on the type. The share path passes it to TextUtils.isEmpty.

I am choosing a local null guard at each call site. Changing PersonalInfoData or the JSON parsing would be the other route, but other screens probably depend on that model, so I won't touch it here. For the comment publisher, a missing promote info should land in the empty branch that already means "no response", so I'll add it as an extra condition on that branch. For sharing, I'll fall back to null, which TextUtils.isEmpty already routes to the empty-type path. For the award check, promoteType1.equals is called directly, so I'll fall back to an empty string instead of null. That keeps the calls from throwing and means neither "CREATOR" nor "MAJOR" matches.

One remaining risk: two of the three spots still assume a non-null promote info has a non-null getPromoteType(). The publisher and award paths would still throw if the type itself is null. That needs a separate look. Tests should feed cached JSON with no promote info and confirm that none of the three actions crashes. They should also confirm the publisher doesn't open, the share window uses the empty-type behaviour, and no award request is made. Users with CREATOR or MAJOR should behave exactly as before.